In NumManager, the property holding the nine digit buttons is called `num`. That name reads like a single number, and the class also has `lockNum` and `numPressed`, which really are about numbers. Code such as `num[i - 1].setLocked(...)` or `num.forEach { it.setNote(note) }` makes the reader stop and check whether `num` is a digit or a collection of views. DialogColor has the same problem, with an array of swatch views named `view`. The property names should say what they hold. Behaviour must not change at all: the same listeners, the same lock and note handling, and the same highlight and hide logic.

NumManager keeps a private `Array<NumSelectorView>` named `num`. It is filled in `init` from the nine `sudoku_num` views, and each view gets a click listener that calls `numPressed(i + 1)`. The lock toggle loops over it to call `setLocked(false)` and `setLockMask(lock)`. Choosing a lock digit indexes it with `num[i - 1]`. `notePressed` calls `setNote` on every entry. `highLightLast` and `hideAllUsed` loop over it with `index + 1` to map each button to its digit. In most of these places `num` sits next to integer values like `lockNum`, `pressed` and `last`, so the name says nothing about whether it holds a value or a set of widgets.

My plan is a straight rename to `numViews` at the declaration, the assignment in `init` and every use site. I'm not changing types, loop shapes or the index arithmetic. The `while (i < 10)` loop that sets `setLocked(i == lockNum)` looks like it could become `forEachIndexed`, but rewriting it is a separate change and would make this one harder to review. DialogColor gets the same treatment. Its lazy `view` property becomes `colorViews`, and so does the local array of the same name in `initView`, which shadows it. Its `onClick(id :Int)` parameter becomes `theme`, because that value is stored under the "theme" preference key, and `id` can be confused with a view ID.

The risk is low. Every reference is inside the class and private, so the compiler will flag anything I miss. Other classes may have their own fields called `num` or `view`, for example NumSelectorView or SudokuGameActivity. I should check them, but these two renames can't affect them. The initialization order stays the same: `numViews` is still assigned in `init` before the listeners are attached and before the lock and note toggles run.

No new test is really needed, because behaviour is unchanged. If there is UI or instrumented coverage, it should keep showing four things: tapping digit k calls `numPressed(k)`; lock mode marks only the chosen digit as locked; note mode flips every button; and `hideAllUsed` hides a digit only when `fillCnt` for it equals 9 and `hide` is true. For DialogColor, picking swatch i should save i as the theme and activate only that swatch.